The permission checker misbehaves on edge cases. When the package declares no permissions, the requested-permissions lookup gives back nothing at all, and callers can crash. When no app-ops manager is available, usage-stats access is reported as allowed. Both cases should report the real state instead.

Today `requestedPermissions()` only fills `cachedPermissions` when `packageInfo.requestedPermissions` is non-null. For a package that declares no permissions, it returns null, and it re-reads the array on every call because the cache never gets set. Any caller that calls something like `contains` on the result probably throws. I'll cache an empty list in that case. That makes the return value always usable and the cache effective. I prefer this to adding null checks at every call site, which would be easy to miss.

`getUsageStatsOpMode()` returns 0 when `appOpsManager` is null. 0 is the allowed mode, so missing infrastructure looks like a grant. I'll return 3, the default mode, instead. With the default mode the result should fall back to the actual permission. I still need to confirm that the callers handle mode 3 that way.

Tests should cover three things: null `requestedPermissions` gives an empty list, the same list instance comes back on repeated calls, and a null app-ops manager yields mode 3 rather than 0.